The app's dependency-injection component does not work against the Hilt, Dagger, AndroidX and Room libraries the app actually uses. It refers to types and methods with unclear short names (`n`, `a0_2`, `c()`, `b()`) that those libraries do not provide. Its component builders cannot set their inputs or build anything. It also reaches into library internals, such as a Room builder's callback list and a map builder's backing map. I want the component written against the real public library APIs so the app compiles and creates its activity, fragment, retained and view-model components correctly. Database creation, the database callback and the registered view models must behave as they do today.

Today the component is written against names that do not match the libraries. The fragment type is `n`, the saved-state type is `a0_2` and the view model type is `e0_2`. The builder interfaces come from packages called `builders`, and the overridden methods have one-letter names like `c()`, `b()` and `a()`. What those names were meant to be is unclear, but the surrounding code shows their roles. One method hands out the retained component builder, one returns the retained lifecycle, one returns the activity builder, and one returns the fragment builder. The fix is to point every one of them at the real type or method: `Fragment`, `SavedStateHandle`, `ViewModel`, `ActivityRetainedComponentBuilder`, `getActivityRetainedLifecycle()`, `getHiltViewModelMap()`, `getHiltInternalFactoryFactory()` and so on.

The builders are the part that is actually broken rather than just misnamed. `FragmentComponentBuilder`, `ViewModelLifecycleBuilder`, `ViewModelCBuilder` and `ActivityComponentBuilder` store their inputs in fields, but nothing sets those fields and nothing builds a component. Each builder needs a `build()` that constructs the matching component from the parent components it already holds, and all but `ViewModelCBuilder` also need their setter (`fragment`, `savedStateHandle`, `activity`) returning itself. I am keeping the field name `lifecycleOwner` even though it now holds a `SavedStateHandle`. Renaming it is not needed for correctness.

Several spots reach into internals, and I want to replace each with the public entry point rather than keep the field access. For the Room builder, the code currently null-checks `builder.callbacks` and appends to it. `addCallback` does the same thing, and the callback is still added before `build()`, so it sees the create and open events. The map builder casts and writes to `builder.map`, then wraps the result in an unmodifiable map or `emptyMap`. With the public API that becomes `MapBuilder.newMapBuilder(3)`, `put` and `build()`. The application context is read straight from `contextModule.appContext`; it should go through `ApplicationContextModule_ProvideContextFactory.provideContext`. `ContextUtils.getApplication` becomes `Contexts.getApplication`.

For the scoped providers, `new SingleCheck<>(provider)` becomes `SingleCheck.provider(provider)`, and the unused `UNINITIALIZED` local goes away. I am keeping the `instanceof SingleCheck` guard. It is harmless, and it documents that a provider is never wrapped twice. The database branch keeps its `requireNonNull` on the context and keeps the file name "valtetro-database", since changing that would hide stored scores and questions. The static holder and the callback class get clearer names, `DatabaseProvider` and `AppDatabaseCallback`. Those classes have to exist with those members, which I still need to confirm in the data package. The factory for the retained lifecycle switches to `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`.

Other code has to agree with these names. `ActivityComponentBase`, `FragmentComponentBase` and the view-model and retained base classes probably declare the abstract methods being overridden, so their signatures need the same renames. The application base and the Hilt fragment base classes need to move to `GeneratedComponentManager`, `FragmentComponentManager` and `DefaultViewModelFactories` in step. The key set built in `getHiltInternalFactoryFactory()` and the keys put in `getHiltViewModelMap()` must remain the same three fully qualified class names.

Tests should pin down the following:
- Building the component twice from the same instance yields one database, DAO and repository per component.
- The callback is registered before the database is built.
- The view model map has exactly the three keys in the factory's key set.
- `ViewModelLifecycleBuilder.savedStateHandle(...).build()` returns a `ViewModelComponent`.
- The fragment and activity builders, after their setters, produce components wired to the correct parents.
- Repeated calls to `getActivityRetainedLifecycle()` on one retained component return the same object.